MyApplication extends the IK SDK base application through an import alias, `b_2`. That cryptic name hides which SDK class the app depends on. It makes the class declaration hard to read and hard to search for. The superclass should be referred to by its real name so the dependency is obvious.

Right now the import of com.google.ik_sdk.ads3.IKSdkApplication is renamed to b_2, and MyApplication is declared as extending b_2(). The behaviour is correct, but the alias carries no meaning. Anyone reading the class header has to scroll up to learn that the base class is the SDK's application class. A search for IKSdkApplication usages also won't find the extends clause. The fix is simply to drop the alias from the import and write IKSdkApplication() in the class declaration. Nothing at runtime changes, since it is the same class.

I should check that no other import in this file is named IKSdkApplication, which would make the alias necessary. The file already imports IKSdkController from a different package, so that one doesn't clash. I also want to look for any other references to b_2 in this file and rename them too. No new test is needed; a successful compile and the app still starting up confirm the rename.